Each call to getListOfInstructions in InstructionsViewModel starts a new collection of the instructions flow, and earlier ones keep running beside it. Switching language or source can therefore leave stale collections that post outdated results into resultLiveData. Only the latest request's results should be delivered.

Right now getListOfInstructions launches a coroutine on viewModelScope with Dispatchers.IO and collects the flow from instructionsRepository.getInstructions. Nothing keeps track of that coroutine, so every call adds another collector, and the existing comment says so. Each collector probably writes into resultLiveData. That means an older request for a different language, source or tablet flag can keep emitting and overwrite the newer result, and it also wastes work. viewModelScope still cancels everything when the ViewModel is cleared, but nothing cancels between calls.

I'll keep the returned Job in a nullable property, cancel it at the start of each call and then assign the new launch to it. This is simpler than deduplicating on the arguments, and it follows the task's intent that the latest call wins. Cancellation is cooperative, so an emission already in flight might still land. A test should call the function twice with different arguments and check that only the second flow's values reach resultLiveData afterwards. I'll update the comment to match.